The connection check for a Bluetooth address reads the `hosts` map without any locking. `send` also guards itself with a monitor that differs from the one other code probably uses. A host added or removed from another thread can make these checks misbehave. Host map access should be consistently thread-safe.

`isConnected(bdAddr)` first calls `containsKey` on `hosts` and then `hosts.get(bdAddr).isConnected()`, with no synchronization. If another thread removes the entry between those two calls, `get` returns null and this throws a NullPointerException. Separately, `send` synchronizes on `this.hosts`, while the class probably has a dedicated `lock` object used elsewhere. That mismatch means `send` does not exclude code that mutates the map under `lock`. I still need to confirm where `lock` is used for adds and removes.

I'll wrap the containsKey/get pair in `isConnected` in `synchronized (lock)` and switch `send` to `lock` too. `send` calls `isConnected` and `getHost` while holding the lock. Java monitors are reentrant, so nesting is fine. A concurrent map alone wouldn't fix the check-then-get race. A test should remove a host concurrently while `isConnected` and `send` run, and assert that no exception occurs and results are consistent.